The Bluesky connect task still uses the old application accessors, `InoReaderApp.instance.httpClient` and `InoReaderApp.instance.userInfo`. Other API tasks now go through the shared app state. This task should do the same, so that it sends the same auth token as the rest of the app and records the connected service in the same user info.

Right now `BlueskyConnectTask` posts its form to the service_connect URL with `InoReaderApiClient.postForm`, passing `InoReaderApp.instance.httpClient` as the first argument. On success it adds "bluesky" to `InoReaderApp.instance.userInfo.connectedServices`. The other tasks, such as `ApiTask`, `SaveTranslationPrefTask` and the runnable tasks, are moving to pass `InoReaderApp.appState.authToken` and to read state from `appState`. This class is left on a separate access path. I'm not switching the client type or adding a wrapper. The simplest consistent fix is to pass `appState.authToken` to `postForm` and to update `appState.userInfo`, matching the siblings' form posts.

The URL building with `apiBaseUrl`, the optional PDS parameter and the toast stay as they are. Two things still need a look. One is whether `instance` is referenced anywhere else in the project. The other is whether `appState.userInfo` can be null before login. A test should check two things: the request carries the current auth token, and after a successful connect "bluesky" appears in `appState.userInfo.connectedServices`.